Phone.choose always waits for the game thread to start a new frame after selecting a main-menu item. Only the game chooser reads its keys in that thread. For other items the wait is needless, and it can time out if no frame comes. Tests using those items should not depend on it.

Today choose fires the select command on menuList, calls settle, reads frameCounter and waits until it grows. The wait guards one case. The game chooser, state 11, reads keys in the game thread, so a play frame that began before the item set the state could take the next key. Items that leave the game outside state 11 gain nothing from the wait. It only slows them down, and if the game thread has no frame to run, the wait may time out. So I keep the wait but let it end as soon as state() is not 11, or once frameCounter has moved past the value read. I also reword the doc comment to say why only the chooser needs the frame.

Without the forced frame, a test can go on while the game thread is still finishing. The load and save tests in GameTest wait for an Alert. The alert may appear before play is back in state 1, so those waits should also require phone.state() == 1. Other callers of choose probably deserve a look for the same kind of race. Tests should pin down that choosing the chooser still never loses a key to an old frame, and that the load-failure and save alerts are checked only once state 1 is reached.